The canScroll override in SunnyViewPager takes parameters named view, z, i, i2 and i3, and its comment has to explain what i means. Readers cannot tell which argument is the drag distance or the touch coordinates. Give the parameters meaningful names so the override reads clearly. Its behaviour must not change.

SunnyViewPager overrides ViewPager.canScroll so that a SunnyImageView gets the first chance to consume a horizontal drag. If the view is a SunnyImageView, the override returns canScrollHorizontallyFroyo(-i). Otherwise it hands everything to super. The parameters are named view, z, i, i2 and i3, which say nothing. The comment explains that i is the drag distance and why the override passes -i. I want the names to follow the parent's meaning: v for the view, checkV for the boolean, dx for the horizontal delta, and x and y for the touch position. The comment can then refer to dx and -dx directly.

This is a pure rename. The order and types of the parameters stay the same, so it still overrides the superclass method, and @Override catches a mismatch. The negation and the delegation to super stay exactly as they are. Since the names are local, no caller needs to change. No new test is needed. Any existing paging or zoom behaviour test should pass unchanged, and the build should confirm the override still matches.